The SupplierMenu and Basket test suites each still carry an "opened without a network" scenario. Both fake a missing connection by clearing the active network on the shadowed ConnectivityManager. The connectivity handling these tests pin down is changing, so they no longer describe intended behaviour. The suites should cover only what the screens are still meant to do. Nothing stale or unused should be left behind.

In SupplierMenuTest, the no-network test clears the active NetworkInfo through the ConnectivityManager shadow. It then builds SupplierMenu, drives it through pause, resume, pause, stop and destroy, and asserts that the session is null and the activity is destroyed. The matching BasketTest case expects a no_internet_message dialog, a null adapter, and the activity finishing on back press. These cases tie the tests to a pre-check of the active network that the rest of this work probably moves or drops. Once that happens, the assertions either fail or test nothing real. I would rather delete them than rewrite them against a faked connectivity state that no longer drives the screens. Whatever replaces the check should get its own tests next to the code that owns it. I still need to look at that code.

Removing the two methods leaves imports unused. In SupplierMenuTest those are Context, ConnectivityManager, assertTrue and ActivityController. In BasketTest they are Context and ConnectivityManager. All of them go. shadowOf stays, because the remaining tests use it. While I'm in BasketTest, I'm rewording the add helper's comment so it describes the fields Order sends instead of pointing at a numbered decision. The remaining tests should pass unchanged.